The ticket list's click handler gets its host activity through `fragment.d()`, a name that doesn't say what it returns. Tapping a ticket should still open `ViewMyTicket` with that ticket's order id and the slide-in transition, but the code should use the standard, readable activity accessor.

Today `MyTicketItemClickListener` opens the ticket detail screen only when `fragment.tickets` is non-null and non-empty. It builds an Intent for `ViewMyTicket`, adds the ticket's `orderId` at the clicked position, starts the activity, and then calls `overridePendingTransition` with `pull_in_right`/`push_out_left`. Each of those three calls goes through `fragment.d()`, and what `d()` is meant to be is unclear. The same pattern shows up across sibling listeners and fragments, which are being moved to `getActivity()`, `setArguments`, `setHasOptionsMenu` and `onDestroyView`. I want this listener to match them.

I'm only swapping the accessor. The empty-list guard, the extra key and the animation order stay as they are, and the transition still has to come right after `startActivity`. I'm not caching the activity in a local variable, so the code stays parallel with the other listeners. `getActivity()` can return null if the fragment is detached, as `d()` probably could, and I'm leaving that behaviour alone. A test should check that a click on a non-empty list starts `ViewMyTicket` with the correct `orderId`, and that an empty or null list starts nothing.